Across the account UI code, classes are referenced by their full package names inline, for example the resource helper in the dialog activity's layout call. This makes lines long and hard to read. The wanted outcome is ordinary imports and short class names, with no change in behaviour.

In MgsDialogActivity.onCreate, the layout is inflated through com.meta.android.mpg.foundation.internal.ResourceUtils.getLayoutId(this, "mpg_account_activity_dialog"), written with its full package name. Logger, which is used the same way, is already imported at the top of the file. The dialog classes repeat the same full-name pattern dozens of times, and an API interface and a provider class do it in their signatures. The cause is simply that the imports were never added. Nothing functional depends on this.

The fix is to add an import for ResourceUtils and call it by its simple name. I'm not adding a wrapper or a static import, so every call site still shows which class it uses, the same way Logger is used. The one risk is a naming clash: if another class called ResourceUtils were already imported, the short name would not compile, so I check for that. The same cleanup goes into RealNameDialog, PlayLimitDialog, LoginApiProvider and MaintenanceService. No behaviour changes. A successful compile, plus the dialog still inflating its layout, is enough to confirm it.